The Nucleo class does not compile. Each of its three column-listing branches, for the Firebird-style metadata query and the two information_schema queries with and without a schema, builds a parameter list that is never used, and in a way Java rejects. The class should compile again and keep returning the same column names.

In each branch, the code declares `parametros` as `new List<String>(new String[]{...})`. `List` is an interface, so it cannot be instantiated, and every one of these lines is a compile error. The variable is also dead. The next line already passes its own inline `new String[]{table}` or `new String[]{table, base}` to `Bd.prepareResultSet`, so `parametros` is never read.

I could switch to `new ArrayList<>(Arrays.asList(...))` or `Arrays.asList(...)`, but that would still leave an unused local. `prepareResultSet` takes a String array anyway. Deleting the three declarations is the smallest correct fix, and it leaves the queries and the parameter order unchanged (table first, then base, matching the two placeholders). I should check that `java.util.List` stays imported, since `tabela` and the loops still use it. A test should call each branch with a known table, and with a schema in the third case, and confirm the expected column names come back.